The new-customer gift coupon list stops paging after the first page. Every successful response marks the list as ended, so a gift with more coupons than fit on one page never asks for the rest. The later coupons should load as the user scrolls.

In NewGuestGiftListViewModel, the success callback does three things. It bumps pageInfo's page number, hands getNewCoupon() to callBack.onResult, and then always submits getRequestStatus().end(). The paging list takes end as "no more data", so it never requests page 2, no matter how many coupons came back. The comment above that call even states this: every successful page reports end, whatever its size. What I need is a per-response decision. A null coupon list, or one shorter than the page size of 15, is the last page and still reports end. A full page reports loaded() so the next request can go out. Error handling stays as it is.

The 15 is a bare literal. It probably mirrors the page size the request sends, and that still needs a look so the two can't drift. There is one edge case I accept: if the total is an exact multiple of 15, the client makes one extra request, and the empty page that comes back ends the list. The test should serve 15 coupons, then 1. It should scroll to the bottom and assert that a second detail request goes out with page 2.